The player comment segments still call the comment helpers the old way: PlayerCommentUtil.toLikeCountStr(data.like), PlayerCommentUtil.like(view, data, count), and user?.getExtension(). The util's helpers are becoming Kotlin extension functions, and the user's extension data is now reached as a property. Every caller needs to move to the new forms so the module compiles again. Displayed like counts, like toggling and pendants must behave exactly as before.

In CommentChildSegment, bind currently formats the like count with PlayerCommentUtil.toLikeCountStr(data.like). It wires the like button with PlayerCommentUtil.like(iv_like!!, data, tv_like_count). It passes data.user?.getExtension()?.convert() to TitleController's pendant call. Once like and toLikeCountStr are extension functions declared in PlayerCommentUtil's companion, the static-style calls no longer resolve. In Kotlin, an extension declared inside a companion has to be imported explicitly, through PlayerCommentUtil.Companion.like and PlayerCommentUtil.Companion.toLikeCountStr, before a file can call data.like.toLikeCountStr() or iv_like!!.like(data, tv_like_count). I keep the plain PlayerCommentUtil import because showReplyContent is still called the ordinary way. For the user's extension data I switch to the property form, user?.extension. The null-safe chain stays the same, so a missing user still passes null to pendant.

The same edits are needed in SecondAuthorSegment, and the like-count and like-button edits in SecondCommentSegment and TopSegment. In TopSegment, the RecyclerViewAdpt also gets an explicit <Any> type argument, probably because inference no longer works there. I leave behaviour alone, including the existing iv_like!! inside the let. A test should check that formatted like counts match the old output for several values. It should also check that tapping like still updates tv_like_count and that the pendant still renders.